In the model wizard, changing the selection in the results tree or the input columns only refreshes whether the Next button is enabled. The wizard's other buttons can keep a stale state after such a change. Every selection change should bring all of the wizard's buttons up to date at once, so the controls always match what the user has selected.

Today this tree selection listener first clears the openable flag on wizardResultsPanel and calls modelWizardPanel.checkNextEnabled(). That way any early return, such as a selected object that is not a DefaultMutableTreeNode, still leaves Next refreshed. Each branch does the same after it sets the flag. The branches are the process-result case, the always-unopenable "Overview" and "ROC Comparison" views, and the default case. SelectInputsStep likewise calls checkNextEnabled() whenever it re-checks selection validity. The panel's button logic is growing past Next, so its single refresh method is being broadened into one that checks all buttons. Every caller has to switch to it.

I prefer one general entry point over adding a second call beside each checkNextEnabled(). With two calls, any site could forget the second one and leave a button out of sync. The call sites and their order stay as they are: refresh after the flag is set, and before showResult where it already came before it. The comment "Check if next should be enabled" is now too narrow and probably wants rewording. The panel's other callers still need checking. A test should pin down that selecting "Overview" leaves the process unopenable and refreshes the buttons. It should also cover a non-node selection that returns early with the buttons still refreshed.